When the player switches to another version of an item from the home screen, it fails if that version entry is an ItemVersion rather than a VersionOption, because the code assumes every entry is a VersionOption. Switching versions should work for both kinds of entry and restart playback from the beginning with the chosen item and media source.

In kind 11 of HomeItemAction, the code takes the version at the given index from playback.versions and casts it straight to VersionOption. It then builds a new VodPlaybackRequest from its itemId and mediaSourceId, with start position 0L, the same versions list, the new index and the same skipSegments. The versions list can probably also hold ItemVersion entries. Casting one of those to VersionOption throws, so picking such a version crashes instead of switching.

I'll keep the single branch and check the entry type at the point where it's read. For an ItemVersion, the item id comes from version.item.id and the media source from version.source.id. Anything else is still cast to VersionOption and read as before. The rest of the request stays as it is. An entry of any third type still fails on that cast, which is the same behaviour as now for unknown entries. A test should pin down that both an ItemVersion entry and a VersionOption entry at an index produce a request with the right itemId, mediaSourceId, index and a start of 0.